The comparator used to sort personal-info properties is wrong: in its compare method, the two cast objects are stored in variables declared as PersonalInfoEntity. This probably breaks compilation or loses access to property-specific fields. Sorting should work directly on property entities.

In compare, obj and other are cast to PersonalInfoPropertyEntity but assigned to locals typed PersonalInfoEntity. That only compiles if PersonalInfoPropertyEntity is a subtype of PersonalInfoEntity. Even then, the later code probably reads fields or methods that exist only on the property type, such as the key looked up in PersonalInfoRepository.propertyKeyCodes or in subCategories and detailTexts. So I need to check how PersonalInfoEntity relates to the property type.

The cast already states the intent, so the smallest fix is to declare firstEntity and secondEntity as PersonalInfoPropertyEntity. I won't change the casts to the broader type, because the comparison logic probably relies on the property type. Non-property arguments still throw ClassCastException, same as now. Other changed files probably adjust callers or the entity classes, and those need a look. A test should sort a list of property entities and check that the resulting order follows the key codes and sub-categories.